The file download path in the web shell has no test coverage. A regression could stop files from downloading, lose the browser's user agent, save them in the wrong folder, or leave a finished file unopened, and nothing would catch it. There should be a test of the full flow: a download started from the page is queued and confirmed to the user, then opened in a viewer once it completes.

Downloads go through app.webbridge.DownloadHandler, built with the activity and a cache path. Its onDownloadStart probably hands the request to the system DownloadManager and keeps the id on MainActivity. A receiver on the activity then reacts to ACTION_DOWNLOAD_COMPLETE and opens the file. I will drive the handler directly instead of loading a page that triggers a download. That keeps the test deterministic under Robolectric, and the shadows let me inspect the queued request and set its status myself. The test needs main.downloadManager, main.downloadId and main.downloadReceiver to be reachable from the test package, and that still needs a look.

The test should pin down several things. The R.string.file_download toast appears. The request carries the User-Agent header passed in. The content-disposition filename "../report.pdf" ends up as SharedFiles/report.pdf, with the leading "../" dropped, under a Download directory. I check that the path contains "Download" rather than comparing it exactly, because the shadowed external storage root can vary. After I mark the request STATUS_SUCCESSFUL and deliver the completion intent with EXTRA_DOWNLOAD_ID, the next started activity must be ACTION_VIEW with type "application/pdf".